The recognition library's MusicRetriever cannot be reused. After it delivers its first result, starting it again on the same instance yields nothing: the second clip is never reported to the listener that was set, so callers have to build a fresh retriever for every recognition. A retriever should answer every start() through the listener it was given, one result per start, until the caller changes that listener. A test that runs two clips back to back on one retriever should pin this down.

At the end of a session, RecognitionWorker's release path shuts down its executor and then clears the retriever's listener with setListener(null). The comment there says this is so that no callbacks reach the caller after release. The effect is that once the first session finishes, the retriever has no listener left. A second start() may well recognise the clip, but the result has nowhere to go, so a reused retriever goes silent after one answer.

The listener belongs to the caller, not to the worker, so the worker should not detach it. I drop that detachment from release and leave stopping callbacks to the caller, who can set the listener to null themselves. I also consider re-attaching the listener on each start(), but that would mean the worker has to remember a listener it never owned.

The worker's running flag and workerHandler are probably read from a thread other than the one that writes them, especially when a second session starts right after the first ends. So I mark both volatile to rule out a stale value. The other flags stay plain.

The test builds one MusicRetriever on the activity and collects the names that onResults delivers into a CopyOnWriteArrayList, since callbacks can arrive on another thread. It records "none" for a null result and "error N" for an error, so a failure shows up in the assertion rather than as a hang. It plays morning_tide.wav and starts, waits for one entry, then plays slow_river.wav and starts again. It then asserts the exact list "[Morning Tide, Slow River]", which pins both the count and the order.